The repository base class's `execute` helper returns `ResponseResult<Any>`, whatever the API call returns. So every repository that wraps a typed Retrofit call, such as `firebasePanel`, gets back an untyped result and has to cast or repackage it. The helper should return a result typed to the call it wraps.

Today `execute` takes a `suspend () -> Response<*>` and runs it on `Dispatchers.IO`. It hands the response to the companion's `handleResponse`, which also takes `Response<*>` and returns `ResponseResult<Any>`. The body's type is lost at both points. That is the cause: a caller like `firebasePanel` gets `ResponseResult<Any>` and has to rebuild a `ResponseResult<FirePanelResponse>` by hand. The fix is to make both functions generic in `T`. `Response<T>` then flows through to `ResponseResult<T>`, and no unchecked casts are needed at call sites. The catch branch for `NoConnectivityException`, and probably the other failure branches, need to keep compiling as `ResponseResult<T>`. That probably holds if the error variants don't carry a body type, but I'll check.

Callers that used a differently named wrapper, such as `safeApiCall` in the log repository, move to `execute`. Any caller that relied on getting `Any` probably needs a look. A test should pin down that a 2xx typed response gives `Success` with the same typed body, and that a no-connectivity failure still maps to the error result.